The deployment status helper can only record steps for a deployment that already exists. There is no way to create one: no row saying who asked for which action from which client, and no per-destination instance rows for each plug-in being deployed. Once a deployment runs, a step's progress (state, error, job ids, log and trace files) and the instance's overall status also cannot be written back from a context's state. I need both. Deployments started by the new agent deployment flow should then appear in the repository with their history, and unknown plug-in versions should be rejected.

Today the helper has methods like addOrUpdateStep, which writes a step row for a destination GUID and deployment id, and getDeploymentInstances, which looks up instance rows. The one just above the new code ends with its own conn.commit(). Nothing creates the deployment itself. There is no insert into em_plugin_deploy_summary, no insert into em_plugin_deploy_instance, and nothing that sets an instance's status. So any caller needs a deployment id that nobody can hand it. The step class has been gaining name, state, start and end times, error message, job, job execution and job step ids, and log and trace files. That gives me what I need to write a whole step in one call.

I'll add two entry points. The first takes a client type, a list of deployment contexts, an action, a user and a connection. It takes the next id as NVL(MAX(deployment_id), 0) + 1 and writes the summary row with SYSDATE as the request date. It then writes one instance per context with status Submitted. The instance insert is an INSERT ... SELECT against em_plugin_version, filtering on plugin_id, version and rev_version. That resolves plugin_version_id inside the statement, so I don't need a separate lookup. If the repository doesn't hold that version, executeUpdate returns 0 and I throw EMPluginDeploymentException naming the plug-in id and version. A plug-in with no revision is matched as revision "0".

The second takes a deployment id and a context state. It reuses addOrUpdateStep rather than duplicating its SQL. It passes the step's name, state and error message, plus a singleton list holding the context's plug-in. For the time it passes the start time if the step is RUNNING and the end time otherwise, since a running step has no end yet. It also passes the job and job execution ids and the log and trace files. The job step id is a String on the step, so I turn null or empty into 0L and otherwise parse it to a long. After that, and only when the state carries a deployment status, I update the instance row. I find it by deployment id, destination GUID, content type, and the plug-in version ids for that plug-in id and version.

Unlike the existing method, neither of these commits. Creating a deployment means the summary plus several instances. If the third context names an unknown version, the caller must be able to roll back the summary and earlier instances rather than leave a half-written deployment. Leaving the commit to the caller allows that, and I'll say so in the Javadoc. It also means the exception path depends on the caller actually rolling back, which I'll check at the call sites.

Some of this leans on code elsewhere. It needs getSqlId on the destination type, content type and deployment status (including SUBMITTED). It needs getContext, getStep and getDeploymentStatus on the context state, and the client type and action enums whose name() goes into the summary. I still need to look at those and confirm they exist with those shapes. I also need to check that addOrUpdateStep's parameter order matches what I pass, particularly the two nulls and the trailing false. The imports need Collections and EMPluginDeploymentException.

Tests should pin down several things. Successive deployments get increasing ids. Each context yields one instance in Submitted status with the right destination type, GUID and content type. A null revision matches revision "0". An unknown plug-in version throws and nothing survives a rollback. A running step is stored with its start time and a finished one with its end time. A missing job step id stores 0. The instance status changes only when the state carries one.